The Catalog class still refers to the old loader (AssetCatalog) and old element types (Item, Player2). The rest of the code now uses DataLoader, Card and PlayerStats, as GameState2 and HudIcons already do. Catalog's ship and object caches and their getters should use the same loader and types, so the project builds and callers see consistent types.

Right now Catalog keeps two static caches. The ships cache is typed as Item[] and filled by AssetCatalog.loadShips in loadCatalogs. The objects cache is typed as Player2[] and filled by AssetCatalog.loadObjects. getShips and getObjects hand back those arrays directly. Elsewhere the loader is now DataLoader. Its loadItems returns Card[] and its loadShips returns PlayerStats[]. GameState2 holds a PlayerStats player and reads Catalog.getCardTemplates, and HudIcons reads items as Card[]. Catalog is the odd one out. I'd rather change the field types, the getter return types and the two loader calls than keep aliases or a small adapter in Catalog, because an adapter would leave two names for the same data.

One thing needs checking. I'm typing ships as Card[], but DataLoader.loadShips appears to return PlayerStats[]. I have to confirm that assignment compiles, or decide which element type is actually right. I also need to look at DataLoader.loadObjects' return type. The counting and filling passes in loadCatalogs should be untouched; both passes still have to use the same test. Every caller of getShips and getObjects needs its declared types updated. A test should check that getShips is non-null after loadCatalogs, that getObjects is non-null after loadObjects, and that both are null again after disposeTextures.